On a device where the web view cannot be created, because none is installed or one is mid-update, the splash screen shows neither the privacy dialog nor the launch animation when it tries to ask for consent. The app just sits there. Building the dialog should be allowed to fail without stranding the user. The app should still reach the home screen, and since consent was never given, the question should come back on the next start.

Today SplashActivity wraps showPrivacyDialog() in runCatching and drops the failure. The comment there even says the splash then shows neither dialog nor animation. The dialog probably hosts a WebView for the policy text, so when WebView construction throws, nothing moves the launch forward. I'll chain onFailure { startLaunchAnimation() } onto that call. That reuses the existing path to home and writes no consent, so PRIVACY_AGREE stays false and the next launch asks again. I considered recording consent or skipping the dialog from then on, but consent the user never saw shouldn't be stored. Falling through to the ordinary animation is the least surprising option. The comment gets rewritten to describe the new behaviour.

The test in LaunchTest needs a device with no usable WebView. I'll add a shadow of WebView whose __constructor__(Context) throws an AndroidRuntimeException, modelled on what a missing provider raises, and enable it with @Config(shadows = ...) on just that one test. The test builds SplashActivity, idles long enough for the progress and start-ad flow to finish, and then checks two things. The next started activity must be MainActivity, and Prefs.getFlag("PRIVACY_AGREE") must still be false. Those two assertions pin both halves of the behaviour: the user is not stuck, and the consent question is asked again on the next start. The 4000 ms idle is a guess that covers the animation. If the flow takes longer, I'll need to adjust it.